Our Robolectric tests need a fake media store because the test host has none. Right now three test classes each define their own ContentProvider for the "media" authority: one for songs in the music render test, one in the shared-code test, and one for photos and songs in the editor test. Each class registers its provider and keeps its own song and photo data. That duplicates code, gives each copy slightly different columns, and makes it unclear which provider is active when several tests run. Every test should use one shared media store that starts empty, and each test should fill in only the songs or photos it needs.

In this file there is a top-level `songs` variable and a `SongProvider` that returns a cursor with title, _data and duration. The song test assigns `songs` directly and then calls `Robolectric.setupContentProvider` for "media". The shared-code test has its own `FakeMediaStore`, which hard-codes three rows. The editor test has a `MediaProvider` that builds rows from the requested projection and answers photos whenever the URI contains "images". So three providers claim one authority, and the file-level `songs` keeps whatever the last test put in it unless someone assigns it again.

I'm moving a single provider, `TestMediaStore`, into the file of the common base class, `AppTestSupport`. It has a companion object holding `photos` and `songs` lists. A `@Before` method clears both lists and registers the provider on every run, so each test begins with an empty store. With the provider living beside the base class, the defaults sit in one place, which a per-test helper would not give me.

Songs become fixed rows of title, path and milliseconds, using the columns this file already used. The "images" query returns only `_data`. The editor's projection-driven version goes away, so its `song` helper now builds the title from the file name and uses 10000 ms. MusicUtils probably reads columns by name, but that still needs checking against the fixed column order. In this file I delete the provider, its imports and the `Robolectric` import. The test only adds Beat and Mine to `TestMediaStore.songs` before opening the editor, because registration already happens in the base class. The @Before in the base class clears the lists, so nothing carries over from an earlier test. The existing assertions on Beat and Mine should stay as they are.